The door lock history list crashes when it is given a null list of records, whether it is replacing its records or adding them to an empty adapter. Rows with neither a user nor a lock nickname also show a stale avatar from a recycled row. The list should tolerate missing data and always show a sensible icon.

When binding a row, the adapter loads the user avatar if one branch matches, or the lock avatar if lock_nickname is non-empty. If neither matches, holder.icon is left alone, so a recycled ViewHolder keeps whatever image it showed last. I'll add a fallback branch that sets the default home_icon_user drawable. That way each row's icon is always decided by its own record.

In the set-data path, when records already exists, the code clears it and calls records.addAll(data). That throws if data is null, so I'll guard that one call and leave the list empty. In the add path, records may still be null if nothing was set yet. I'll start it as a new ArrayList before the head or tail branch so the rest of that method runs unchanged. I also need to check that ArrayList is imported. The add method still calls addAll(data), so a null data argument there probably needs a look too. Tests should cover setting null data over existing records, adding to a fresh adapter, and binding a record with neither nickname to a holder that was used before.